The dial's drag listener, like the other touch listeners in the game, refers to the scene2d input listener, the input event, and the utility timer and its task through short, opaque names, and overrides methods called `a` and `b`. It is hard to tell which override handles touch-down, drag or release, or what the timer calls do. The code should use the library's ordinary public API names so it reads clearly and builds against the standard library. The dial's behaviour must stay exactly the same: tap to step, hold to drag, release to end.

Right now `DialDragListener` extends `com.badlogic.gdx.e.a.h` and overrides two methods named `a` and one named `b`. Only the parameter lists tell the two `a` overloads apart. The four-argument void one is the drag handler, and the five-argument boolean one is touch-down. The five-argument void `b` is touch-up. The hold-to-drag logic uses `com.badlogic.gdx.utils.as` as a timer and `at` as its task type. `enableTask.b()` asks whether the task is scheduled, `timer.a(enableTask, delay)` schedules it, and `timer.b()` clears the timer. None of this can be read without knowing what each letter means.

I will map these onto `InputListener`, `InputEvent`, `Timer` and `Timer.Task`, with imports, and rename the overrides to `touchDragged`, `touchDown` and `touchUp`. The `@Override` annotations have to keep working, so the names must match `InputListener` exactly. I could add comments beside the short names instead, but that would leave the code tied to names the standard library does not expose. The scheduling calls become `isScheduled()`, `scheduleTask(enableTask, delay)` and `clear()`. I am keeping `clear()` rather than cancelling only the task. This timer belongs to the listener and only ever receives `enableTask`, so clearing it behaves the same as the current code. Switching to a cancel would be a separate behaviour decision.

`EnableDragTask` has to be a `Timer.Task` for the field assignment to compile, so that class still needs a look. The same rewrite applies to every sibling listener: pull, aim, scroll, option dot, home and exit buttons. Their actor calls need the readable names too, such as `isVisible()`, `hasActions()`/`clearActions()`, `setPosition`, `getColor().a`, `setScreen`, and `Gdx.app.exit()`. All of these should move in one step so nothing is left half-converted.

A test should pin down the dial's observable behaviour. A touch-down on the dial records `startValue` and schedules the enable task once, not twice if one is already pending. A release before `delay` (0.3f) cancels the pending task and steps the value by one, wrapping from `segments` back to 1. A hold past the delay sets `suppressUp`, after which pointer-0 drags turn the dial and the release does not step it. `touchDown` should still return `hit` on the same cases.